The composable wrapper classes (OTP text field content, character and floating-button restart lambdas, toast content, status banner, Calratra widget and others) are typed against project-local callback interfaces: ActionCallback for no-arg actions, and BinaryFunction or ComposableContent for the two-argument composer lambdas. Callers and the Compose runtime actually pass standard Kotlin function types. This mismatch makes the classes awkward to wire together and to call from Kotlin. Callbacks and restart lambdas should use the standard Kotlin function interfaces across these classes.

Today OtpTextFieldContent implements BinaryFunction and holds onDone as an ActionCallback and onValueChange as a BinaryFunction. Inside invoke it reads those fields into locals. It then passes them to composer.changed, so that the remembered done action and the value-change lambda are rebuilt only when focusManager, onDone, length or onValueChange change. The sibling classes follow the same pattern: they implement BinaryFunction or ComposableContent and store ActionCallback fields. OtpTextFieldComposable, CharacterComposable, ToastContentRecomposeScope, StatusBannerLambda and CalratraWidgetLambda all do this.

I plan to retype everything to kotlin.jvm.functions.Function0 and Function2. The class itself will implement Function2, and the callback fields, constructor parameters and invoke locals will use Function0 or Function2 to match. The other option is to keep the local interfaces and add adapters where they meet Kotlin lambdas. That leaves two parallel types for the same thing and needs wrapping at every call site. Wrapping would also break the remember logic: a fresh wrapper on each recomposition makes composer.changed report a change, so the remembered lambdas get rebuilt anyway.

The remember keys and the Composer.Companion.getEmpty() check should behave the same after the retype. Only the static types change; the values passed to composer.changed are the same objects. Whatever constructs these classes and whatever they call also has to accept the new types. Examples are FloatingButtonComponents.showDefaultButton and the OtpTextField call site, which probably need their signatures updated too, so I will check them. A test should pass Kotlin lambdas into OtpTextField, confirm that onDone and onValueChange fire, and confirm that the remembered callbacks stay the same across recompositions when the inputs do not change.